The story pager's analytics and preload wiring is inconsistent. The base activity gets its analytics object from a global injector lookup that returns a clip-index provider instead of the pager scope's analytics tracker. The activity also holds an event tracker field that is really filled from the cache manager, next to a separate preloader field. Analytics should come from the pager's own scope, and the activity should expose a single, correctly typed image preloader.

Right now `analyticsLazy` in `StoryPagerBaseActivity` calls `Injector.getClipIdIndexProvider()`. That global lookup ignores the scope the pager already resolves through `storyLazy`, and it returns something that is not an analytics tracker. I want it to take `analyticsTracker.get()` from the same `AppComponent2` that `viewModelLazy` uses, so analytics and the repository share one scope. The view-tracker lambdas elsewhere move to `analyticsTracker` for the same reason.

`eventTracker: AppEventTracker` is filled in the subclass from `cacheManager`, while `StoryPagerActivity` also keeps its own `loadingManager` from `preloaderFactory` with a cast. I'll fold these into a single `loadingManager: ImagePreloader` on the base class. The subclass then fills it from `cacheManager` and drops its duplicate field, the unused `viewModelFactory`, and the matching imports. The private `playerProvider` lambda in the base is unused, since `onDestroy` pulls the player from `ComponentHolder2`, so it goes.

In `onDestroy` I'll write `emptyList<Any>()` so the element type is stated rather than inferred, and do the same in the subclass. Before removing `eventTracker` I still need to search for other readers of it. A test should check that `analyticsLazy` returns the tracker of the pager's own component. It should also check that `loadingManager` is set before `super.onCreate` runs.